The Unity ad bridge has fallen out of step with the mediation manager. Pausing and resuming still hand the manager an ad type, and the ad count and ready checks still pass Unity's minimum and maximum level as a range, while the manager now works differently. Unity's pauseAd, resumeAd, queryAd and isAdReady should keep their current signatures and meaning. Counting and readiness should consider ads whose grade falls within the given levels, from any network. An unknown placement should still be logged and ignored. Games depend on these calls to decide when to show ads.

Right now pauseAd and resumeAd parse the placement through ADSupport.parseAdType, log an Unknown placement as an error, and otherwise call DGAdMediationManager.INSTANCE.onPause(type) or onResume(type). queryAd and isAdReady pass the parsed type together with the raw min_levels and max_levels to countAd and isAdReady. The manager's side has moved on. Pause and resume now take no argument and apply to every placement. Counting and readiness now take a type, a grade mask and a platform mask. The bridge has to follow that while keeping Unity's signatures as they are, because the game calls them by those names and arguments.

For pause and resume I drop the type argument but keep the parse and the Unknown check. An unknown placement stays a logged error with nothing paused, and a valid one is still logged with its type. The manager pauses everything, though only the banner has anything to pause, so I'll say that in the doc comment. Otherwise a reader would think a specific placement gets paused.

For the level range I need a grade mask. One option is to make Unity pass a mask directly, but that changes the contract with the game. Instead I build the mask in a small private helper. It walks DGAdGrade.values() and ORs in every grade whose value lies from minLevels to maxLevels, both ends included. This treats grade values as bit flags, which the manager's mask parameter probably expects; I should confirm DGAdGrade's values are distinct bits. For the platform mask I pass null, meaning any network, which matches how ADSupport.parsePlatforms returns null when no networks are named. I'll document on queryAd that it counts ads whose grade value lies in the range.

There are edge cases. If min_levels is greater than max_levels, or the range contains no grade value, the mask is 0. I still need to check what the manager does with a zero mask, since it might count nothing or might mean no filter. An Unknown placement still returns 0 or false without calling the manager. A test should pin down a few things. A range covering one grade yields exactly that grade's value. A range spanning several grades ORs them together. An empty range gives 0. Pause and resume with an unknown placement never reach the manager.